Effect classes such as the equalizer's vinyl mode reach the audio effect controller by casting whatever the player's state listener returns to CoreEffectController. That ties effect control to the listener slot. Effects should reach the controller through an accessor meant for effect control.

Right now EqualizerEffect turns vinyl on and off by casting player.getStateListener() to CoreEffectController and calling setVinylEnabled. The same pattern runs through EffectBase, BalanceEffect, ConcertEffect, CustomEffect, SwitchEffect, PresetEffect2, PresetEffect9 and SpeakerVirtualizerEffect. The cause is that the player exposes the controller only as its state listener. An effect therefore works only if the listener happens to be a CoreEffectController. If anything else registers as the listener, the cast fails at run time. I could add an instanceof guard at each call site, but that keeps the wrong coupling and scatters checks. Reading it through a dedicated getEffectController() on the player states the intent directly.

In this file the edit is a one-for-one swap in both the enable and disable paths, and the isPrepared guard stays. The player type needs the new accessor, and the other effect classes need the same swap. Any remaining getStateListener casts are probably worth a sweep. I keep the explicit cast for now, since the accessor's return type still needs a look. A test should show that enabling and disabling vinyl reaches the controller returned by getEffectController, even when the state listener is a different object.